The game room and live room data sources, and the Retrofit interfaces they implement, declare their calls as returning a type named `i_2` from the package `io.d`. Nobody can tell what that type is or what operators it supports. That makes these classes hard to read and hard to subscribe to, and it keeps them out of step with the rest of the app's RxJava code. Every call should hand back a standard RxJava 2 `Observable` of the same response type, with unchanged endpoints, arguments and forwarding behaviour. Callers should then be able to compose and subscribe to them normally.

GameRoomRemoteDataSource implements GameRoomApi by holding a service from RetrofitClient.createService and forwarding each call to it. It covers room time, labels, lobby lists, appointments, invites, barrage, grpc endpoint, level limits and quick start, and it adds nothing of its own. Every method is declared as returning `i_2<...>`, imported from `io.d`. It is unclear what `i_2` actually is. The response types are all concrete (GameRoomRes, RoomTagRes, BaseResponse and so on), but the wrapper around them is opaque.

The cause is the return type, not the forwarding logic. GameRoomApi declares its Retrofit methods with `i_2`, and its implementing class has to mirror that signature exactly. LiveRoomApi, with LiveRoomRemoteSource and LiveRoomDataSource, has the same shape. So the fix is a matching swap across each interface and its implementations. Changing only the data source would not compile, because an override's return type has to agree with the interface.

I'm choosing `io.reactivex.Observable` and not something narrower like Single or Maybe, even though most of these endpoints emit one response. Observable keeps the widest set of operators, and it does not change how many items callers can expect to receive. It is also the type the rest of the RxJava 2 code most likely uses already. Moving individual endpoints to Single would mean reworking every subscriber, and that is a separate decision. Wrapping or adapting the `i_2` value inside the data source would keep the unclear type in the interface, so it gains nothing. In practice the work is replacing one import and the generic wrapper on each method, keeping every type argument as it is. That includes `List<LiveRoomDetailResponse>` in the live room classes.

Some things must stay exactly as they are. Method names, parameter lists, the @Nullable annotations and the argument order passed to `api` all stay unchanged. The comments in this file already flag places where the parameter names on the implementation don't line up with the interface, for example getLevelLimits and getGrpcEndpoint. Those need their own look, and I'm not mixing that into a type change. LiveRoomDataSource's extra getRoomListDefault, which is not part of LiveRoomApi, takes the same return type so it stays consistent with getRoomList.

Beyond these files, a few other things still need checking. RetrofitClient has to register an RxJava 2 call adapter that can produce Observable. If it currently registers something tied to `i_2`, the service would fail at creation time or at the first call rather than at compile time, so I need to confirm this before relying on the compiler. Every caller that stores or subscribes to these results with an `i_2` variable or a custom subscriber type also has to move to Observable and the matching Observer or Consumer. The RxJava 2 dependency has to be present in the build. The remaining live room methods and the rest of GameRoomApi, beyond the parts I'm editing first, need the same treatment so that nothing still references `io.d.i_2`.

For tests, the main thing to pin down is that each data source method returns exactly what the underlying service returns. With a mocked GameRoomApi returning a known Observable, calling through the data source should give back that same instance, and the arguments should be passed through untouched, including nulls for the nullable parameters. A second check should build the real service through RetrofitClient against a stub server. It should assert that one endpoint, such as getRoomTime, emits a parsed response and completes, which proves the call adapter is wired correctly.